The room blacklist popup has no test coverage. It should list users who were banned from a room and let the owner unblock them. Nothing in the app opens this popup, yet it talks to the server and does real unblocking. I want a UI test that shows a blocked member appears in the list. It should also show that removing them, after confirming, lets them join the room again and takes them off the list.

The room tests already cover banning. A member who is punished can no longer join, and joinRoom then returns an error code (5005 in the existing ban test, 5003 after a roomPunish of type 1). Nothing checks the other side, the blacklist screen. RoomBlacklistPopup is never opened from any screen, and that probably needs to go in a report instead of being fixed here. So the test builds it directly with XPopup.Builder on top of the room activity, passing the room id as a string. I set up the block with a direct roomPunish server call using the owner's token from PreferenceHelper, not by driving the ban UI, so that this test depends only on the popup.

The test should pin down three things. Bea shows up in the dialog's text. Tapping tv_remove on the first row brings up the remove_back confirmation with her name, and the server then accepts her joinRoom with 200. Finally the row goes away, meaning either the adapter is empty or "Bea" is no longer in the recycler's texts. Both ending states are allowed in case the list refreshes rather than deleting the item. The row click has to get past the click throttle, so I reset ClickThrottle.lastTriggerTime before performClick. The view holder is looked up by adapter position 0, which is fine because Bea is the only blocked user. I poll with waitUntil rather than asserting once, because the unblock and the list reload are both asynchronous. No production code changes.